The playlist manager service is hard to read because of defensive code that can never matter. It checks objects for null straight after creating them with `new`. It re-checks `playlist` for null in branches that are only reached when it is already known to be non-null. The default maximum playlist age is written as a raw millisecond product. Extra nesting and dead `else` branches hide the real load, save and expand logic. The code should say what it means, with no dead branches. Behaviour must stay exactly the same: the same statuses, broadcasts and one-day default age.

In the load routine, the code assigns `storage = new Playlist.PlaylistLoader()` and then wraps the whole try/catch in `if (storage!=null)`. The save path does the same with `new Playlist.PlaylistLoader(playlist)`, followed by `if (storage==null) return;`. The expand path builds `new Playlist.PlaylistExpander(...)` and then tests `expander!=null`, with an `else` that sets `playlist = null`. In Java a `new` expression never yields null; it either returns an object or throws. So every one of these guards is always true, or always false for the `==null` return, and the `else` bodies are unreachable. They add a level of indentation and suggest to a reader that construction can fail silently, which it cannot.

The second kind of redundancy is the `playlist!=null` re-checks. In the load action, the branch that sends `BROADCAST_LOADED` is the `else` of the branch that broadcasts NOT_LOADED. That branch is probably guarded by `playlist==null`, so the inner check is dead. I still need to confirm the exact condition before removing it. In expand, the preceding branch calls `broadcastError(null, playlist.id)`, which dereferences `playlist`. So `playlist` has probably been checked earlier, and `else if (playlist!=null)` can become a plain `else`. The same goes for the check around the PLAYLIST_EXPANDED broadcast. It sits right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, which is probably already on the non-null side of a check after the expander or `res==null` path. I'll read the surrounding conditions to make sure each removed check really is implied by its enclosing branch. Dropping a check that is not implied would turn a silent skip into a NullPointerException.

The third item is the default for `EXTRA_MAX_AGE_MILLISECS`, written as `1000*60*60*24` with a comment spelling out 86400000. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` instead, which needs the import. It has the same value and is already a `long`, matching `getLongExtra`. It also names the intent directly, so the long comment can shrink to one line. I prefer the framework constant over a new local constant because it is standard, and the other playlist manager classes are taking the same approach.

I'm deliberately not restructuring the logic itself. The stale test `maxAgeMillis <= 0L || (diffMillis >= 0L && diffMillis <= maxAgeMillis)` stays byte-for-byte the same. So do the FileNotFoundException to NOT_FOUND mapping and the IOException to ERROR_LOADING mapping. Assigning `currentPlaylist` before sending the broadcast also stays, because receivers rely on it. The comments inside these blocks are kept and only re-indented. I could also have inverted conditions into early returns, but that would change control flow in ways that are harder to review. Keeping it to dedenting and deleting dead branches makes the change obviously behaviour-preserving.

Edge cases are mostly about what must not change. A cancelled or failed load still returns null and leaves the status as the caller set it. A `res==null` case in expand still sets `playlist = null`, since that `else` is real and stays. The only `else` I delete is the unreachable one tied to the expander null check. The save method's early return goes away, but since `new` never returns null, the save now always proceeds, as it effectively always did.

For tests, I want the one-day default pinned first. A load with no max-age extra should accept a file saved about 2 hours ago and report FRESH. It should report STALE for one older than 86400000 ms, and for a lastModified in the future. A positive load should still broadcast LOADED with the filename and playlist id, and set `currentPlaylist` before receivers run. A missing file should still end as NOT_FOUND with a NOT_LOADED broadcast. An expand should still send the PLAYLIST_EXPANDED broadcast with the appended tracks.